In the list adapters, the view for the importance badge (R.id.importent) is held in a variable called textView, even though it is a Button used only as a badge. Some lookups also carry casts they don't need. Tidy this up so the code reads clearly, with no change in behaviour.

In CommonAdapter.convert I fetch R.id.importent, cast it to Button and store it as textView. The only thing that view does is act as the badge. It is shown when the item's color contains "color" or "red", and hidden otherwise, including when there is no color. The name textView hides that purpose. The explicit (Button) cast is also redundant, because helper.getView is generic and infers the type from the assignment. I rename the local to badge and drop the cast. The visibility logic stays exactly as it is.

I make the same rename in AiQAdapter and CollectAdapter, and also drop the redundant CheckBox cast in CollectAdapter, so all three adapters read consistently. This is a behaviour-neutral refactor. A test, if I want one, only needs to confirm that the badge's visibility for a "red", a "blue" and a null color is the same as before.